NumberPickerView sets its indicator image with raw numeric resource IDs (2130838697 and 2130838698). These literals break silently whenever resource IDs are regenerated, and readers cannot tell which drawables they mean. The indicator should reference its drawables by name, as the other views are being moved to do.

Today NumberPickerView creates indicatorView when hasIndicator is set and calls setImageResource(2130838697). Later, in the loop that styles the children, it bolds text views when factor is below .15f. For the indicator, the same test picks 2130838697 or 2130838698. Those numbers are whatever aapt assigned in one build. If the resource table shifts, the indicator shows the wrong image or fails to load, and the compiler cannot catch it. I will swap both literals for R.drawable.number_picker_view and R.drawable.number_picker_view_4aa. The first replaces 2130838697 in both places, so the constructor and the selected state stay the same image.

The behaviour stays the same: the .15f threshold, the scale type and the padding are untouched. I still need to confirm that R is reachable here, probably through a com.peldatia.snow.R import like other files use, and that both drawable names exist. A check should show the indicator swapping between the two drawables around the factor threshold.